Crafting with the DAZHIGUGUFANG menu leaves the item in input slot 0 behind. Slots 1–7 are consumed, but the slot 0 ingredient stays where it is after a successful craft. That is inconsistent with the other inputs, and the leftover can probably be reused for another craft. A successful craft should consume every input slot from 0 to 7. The recipe item in slot 8 and the outputs in slots 10–17 should keep their stacks, matching the sibling crafting menus.

Right now `DazhiguzhizuoProcedure` checks the exact layout while `LianGu` is false. It copies enchanted inputs from slots 0–7 into the output row and then empties only slots 1–7. The comments say outright that slot 0 keeps its stack. So the slot 0 ingredient survives every craft. The same pattern appears in the sibling procedures (`YueXuanGuZhiZuoProcedure`, `GuiBeiGuZhiZuoProcedure`, `LingguangyixianguzhizuoProcedure`, `ErhzuanBSSRgu1Procedure`), and I'm making the same correction there. Any other crafting procedures that use this layout still need a look.

The fix is to also set slot 0 to `ItemStack.EMPTY` in the clearing step. That step already runs after all the copies, which read slots 0–7, so the enchanted copy of slot 0 into slot 10 stays intact. It is a fresh `copy()`, so it isn't tied to the original stack. I'm adding the clear inside the same `Supplier`/`Map` guard as the slot 1 clear and keeping the existing broadcast. I'm not moving clearing earlier or merging it into the copy loop, because the ordering comment warns that clearing first would leave nothing to copy. The class javadoc and the inline comments that say "1-7" and "slot 0 keeps its stack" need updating to 0–7. The repeat-call comment stays valid, since slot 1 still empties.

A test should pin down a valid layout: after the craft, slots 0–7 are empty, slot 8 keeps its stack, and an enchanted slot 0 item appears in slot 10. An invalid layout should change nothing.